In the password-reset screens, the fields holding the hashed passwords are named misleadingly. `md5Pwd` holds the hash of the new password, and `mNewMd5Pwd` holds the hash of the repeated entry. A reader could easily pass them to the retrieve request in the wrong order. The related callback and view names also still speak of "login" and "toActivity". Rename things so each one says what it holds or does, with no change in behaviour.

In ModifyPwdActivity, the submit path hashes both password fields with md5(sha1(md5(password + salt))). It stores the new-password hash in `md5Pwd` and the repeat-password hash in `mNewMd5Pwd`, then passes them in that order to `getRetrieve`. The "new" in `mNewMd5Pwd` points at the wrong field, and the `m` prefix is inconsistent with the other members. I'll rename them to `newMd5Pwd` and `repeatMd5Pwd`. Those are the names UserForgetPresenter already uses for the same values, so the two paths will read alike. The argument order and hashing stay exactly as they are. Only the identifiers change, which is why I'm not restructuring the hashing into a helper here.

ForgetPwdActivity has the identical pair of fields and gets the same rename. While I'm there, the callback vocabulary is clearly wrong for this flow. `OnResultListener.loginSuccess`/`loginFailed` become `onSuccess`/`onFailure`, and `IUserForgetView.toActivity`/`toForgetActivity` become `showResetResult`/`showSmsCodeResult`. That means updating the interface, the presenter's two anonymous listeners, ForgetPasswordNetUtils and its doc comment, and the activity's overrides together. Any other implementers of `OnResultListener` probably need the same rename and still need a look, or the build breaks. A test should pin down that the first hashed argument to `getRetrieve` comes from the new-password field and the second from the repeat field.